The player class keeps much of its state in one- and two-letter fields such as B, Q, N, O, n, m, C, Z, E, ZI, R, z and i. Tests and helper classes reading them are hard to follow and easy to get wrong. These fields should have names that say what they hold, with no change in behaviour.

The test base class reads the player's state through player.B: ready waits up to 5000 ms for it to equal 2, and soundToTheEnd loops until it does. The shown-frame lookup compares frame images against player.Q.I. Going by the tests, B is the playback state and Q is the video canvas, so I am renaming them to state and videoCanvas. The other renamed fields follow the same reading: N and O become videoWidth and videoHeight, n becomes fps, m becomes duration, C becomes soundMode, Z becomes noBufferedImage, E becomes muted, ZI becomes volume, R becomes fullScreenFrame, z becomes container, i becomes controls, and M_2 becomes title. Renaming the fields is better than wrapping the old names in getters, because the tests and FullScreenFrame access the fields directly, and getters would leave the unclear names in place.

This is a pure rename. Every reader has to change together: the test base class, StartTest, SeekTest, ControlsTest and FullScreenFrame. Anything else that touches these fields still needs a look. Several names stay as they are, including writer.F, writer.B(), loader.J, the canvas's I and Controls.Z. I am leaving them alone for now. The existing tests should pass unchanged apart from the new names, and that is the check. No new test is needed.